The recycler screen's binding class picks which variable is being set, and announces property changes, by raw integer ids 1 and 5. If the project's generated binding-resource ids for handler and model ever move, the handler and model are set wrongly or silently dropped. The binding should follow the real ids so it stays correct as the ids change.

Right now setVariable in ActivityRecyclerBinding compares variableId against the literals 1 and 5 to pick setHandler or setModel, and setHandler and setModel call notifyPropertyChanged(1) and notifyPropertyChanged(5). A comment even records that 1 means handler and 5 means model. Those numbers only hold as long as the generated id table keeps that order. Adding or renaming a bindable variable anywhere in the project can shift them, and then setVariable returns false for a real variable or casts the wrong object. I'll import com.prirovia.BR and use BR.handler and BR.model in all four places so the dispatch and the notifications always name the same id. The dirty-flag bits 0x1L and 0x2L are local to this class, so they stay as they are.

ActivitySlidingHomeBinding has the same hard-coded 1 and 5, so I'll fix it the same way. The other stray literals, the 1000 in DateTimeUtil and msg.what == 1 in ScrollViewActivity, get their named constants too. The old comments that give ids 1 and 5 probably need rewording. A test should set each variable through setVariable with BR.handler and BR.model and check that the matching getter returns it, check that an unknown id returns false, and check that a property-change listener receives the BR id.